The gift dialog can show an outdated gift and ticket list, because it may answer from cache before asking the server. Users who just logged in or sent a gift should see current data, so the dialog should load fresh data and use the app's standard login prompt.

Today the click handler in GiftDialogHelper drops clicks that come within 1000 ms of the last one, then calls DialogHelper.ensureUserInfo. The cancelAction invokes onClose, and the refreshAction launches a coroutine that updates the activity state, refreshes user info and fetches v1/book_read/ticket_gift_list with cachePolicy(). A cache-led request can return the list as it was before the user logged in or spent tickets. So I am switching that request to networkFirst(), which probably still falls back to cached data when the network fails. That keeps the offline case working instead of forcing a network-only request.

For the login step, I am moving to DialogHelper.showLoginDialog with onDismiss and onLogin. onDismiss keeps calling onClose, and onLogin runs the same fetch. I still need to confirm that showLoginDialog exists with those parameter names. I also need to check that it calls onLogin straight away for a user who is already logged in, as the old flow probably did. Otherwise logged-in users would never see the dialog. Tests should cover three things: a reopened dialog requests from the network, dismissing the prompt invokes onClose, and a logged-in user reaches the list.